In RegistrationHandler, the background threads that send the registration and login requests are stored in a local named `changer`. That name suggests something is being changed and misleads anyone reading the code. The threads should be named after what they actually do, with no change in behavior.

Both `register` and `loginWithVippieIdFP` create an anonymous `Thread` subclass. Its `run` method builds name/value parameters, using `createRegistrationParameters` in one and `createloginParameters` in the other. It then passes the response to `handleCreateResponseAsCode` or, probably, `handleLoginResponseAsJson`. Right after that, each method starts the thread through a local called `changer`. That name looks like a leftover from some other handler that modifies state, and it tells a reader nothing about sending a request to the server. I'll rename the local to `request` in both methods, at the declaration and at the `start()` call.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so nobody else has to change anything. I'm not extracting a shared helper or a named `Thread` subclass, because the two `run` bodies differ in their parameters and response handling, and that restructuring would go beyond a naming fix. No new test is needed. Existing tests of registration and login should pass unchanged, and the only real check is that the code still compiles.